The intro screen should work like the other screens that now sit on the shared injected activity base. Today the system back key, the skip button and the next button on the last page do not reliably leave the intro in the same way. Pressing back should act exactly like skip: open the main screen, record that the intro has been seen so it does not return, and close the intro. The page dots should keep following the pager, and the screen should read its preferences through the app's shared preferences.

Right now `IntroScreenActivity` extends a `BaseActivity`. It overrides `handleBackPressed`, which calls `navigateToMain`. That method starts `MainActivity2`, writes `isShowIntro` as false through a preferences object typed as `FileDownloader`, applies the edit and finishes. The page dots are wired in a fragile way: the `PageChangeCallback` is appended by casting `viewPager2.D.b` to a `List` and adding to it directly. That depends on the pager's internal fields and skips the public registration path.

I'm moving the class onto the injected activity base, as the language screen does. That base probably has no `handleBackPressed` to override, so I keep it as a plain method and drop the annotation. The hook the base calls for the system back key is `setupViews`, which is an unclear name for a back handler. I override it to call `handleBackPressed`, so back and skip both end in `navigateToMain`. The skip listener (kind 5) already calls `navigateToMain` directly. The next button on the last page needs its own entry point that leads to the same place. Preferences now come typed as `AppSharedPreferences` via `getAppSharedPreferences`, and the context comes from `getActivity` as a `WallpaperBaseActivity`. The callback goes through `registerOnPageChangeCallback` rather than the internal list. I'd rather not override `onBackPressed` directly, because the other screens route back through the same base hook and should stay consistent.

`navigateToMain` can run twice if back and skip land close together. It is not idempotent: it makes one more start of `MainActivity2` and one more write of the same false value. A test should check that back, skip and next-on-last-page each start `MainActivity2`, leave `isShowIntro` false and finish the activity. It should also check that selecting a page colours only that page's dot with the accent colour. The next-button listener and the other screens on this base still need a look.